The Gate ticker stream (kind 9) is still its own standalone lambda block, while the other background coroutines already run through the shared coroutine class a3. I want it moved into that class, with no change to what callers of TickerFlowBlock see. An empty market list should wait until cancelled. New channels should be subscribed only once the collector is listening. Each frame should still reach the ticker sink. The channels should be released when collection ends, whether by failure or cancellation. Keeping every exchange stream in one place makes them easier to keep consistent.

Today TickerFlowBlock is a suspend lambda on ProducerScope<Ticker>. It builds a LinkedHashMap of markets keyed by nativeSymbol and calls awaitCancellation when that map is empty. It turns the keys into "tickers:" channels and calls acquireSocket for the socket and the pending channels. It then collects socket.messages with an onSubscription hook that schedules those pending channels, feeding each frame into KrakenTickerFlow case 7. A finally block calls releaseKeys on the channels. Class a3 already handles the ticker poll (16), the live-service toggle (15) and backup import as label-driven bodies, and kind 9 is next to join it.

The body has three states. Label 0 checks the result and builds the market map. If the map is empty it suspends on awaitCancellation under label 1. Otherwise it subscribes and starts collecting under label 2. Label 1 can only resume with a failure, so it throws and never returns a real value. Label 2 is reached only when collection ends, and because the stream never completes normally that always means a failure. Both the collect-start path and label 2 have to catch the throwable, release the channels and rethrow it, which is the old finally block written out by hand. The channel list has to live in `first` across the suspension so label 2 can release the same list. I clear `second` before suspending so the frame no longer holds the producer.

I could leave the lambda as it is and only move the doc comment. That keeps kind 9 as the odd one out, though. I could also let kind 9 fall into a3's generic invoke path, but that path expects a body that returns normally. So I group the socket kinds 4, 9, 12 and 13 in invoke the same way as 16: create a fresh instance, start it, and return COROUTINE_SUSPENDED. Only kind 9 gets a create branch and a body for now. What create and invokeSuspend do for 4, 12 and 13 still needs a look before those kinds are routed through a3. In create, kind 9 stores the producer in `second`, the same as 16.

The edge cases come from the map. Duplicate symbols collapse to one channel, and insertion order sets the channel order. The channel list is presized with CollectionSizes.sizeOrDefault. The old block keyed by nativeSymbol, and the new body keys by market.symbol with the comment example "BTC-USDT". The old doc used "BTC_USDT", so I need to confirm that this key matches Gate's channel names and what KrakenTickerFlow looks up. If it does not match, I keep nativeSymbol. Unsubscribe must also run when the failure happens before collect starts suspending, and the try block covers that.

Beyond a3, TickerFlowBlock becomes a thin cast of a3(markets, client, completion, kind). A small helper file names the socket calls: subscribe wraps acquireSocket, unsubscribe wraps releaseKeys, and TickersSubscribeTask kind 1 schedules the pending channels. Tests should pin several things. An empty list should subscribe nothing and stay suspended until cancelled. Duplicate markets should produce one channel with the expected key. Pending channels should be scheduled only after the collector subscribes. Frames should reach the producer through the sink. Cancellation and a thrown error should both release exactly the subscribed channels and rethrow the original error.